When I pull down to refresh "my undertaken maintenance" and the server now returns no rows, the old entries stay on screen. A job that was taken back from me still shows up. Refreshing to an empty first page should leave the list empty.

In the success callback, `adapter.getItemList().clear()` runs only inside the branch where `response.getData().size() > 0` and `pageNo == 1`. When page 1 comes back empty, control goes to the else branch. That branch only sets `isHasMore = false`, so the rows from the previous load are never removed. The old comment even says the list is cleared only when the reply has rows, which is exactly the bug. I'll also clear the item list in the empty branch when `pageNo == 1`, and reword the first comment so it no longer claims the list is cleared only when there are rows.

I could move the clear above the size check, so that any page-1 reply with non-null data clears the list. I'm keeping the check per branch so the existing flow stays as it is. The clear has to happen before any `pageNo++`, and in the empty branch it reads the requested page the same way. A null-data reply stays untouched. Loading more on a later page that comes back empty must not wipe the rows already shown. The same gap exists in the mall and available-orders screens, so they get the same fix. A test should change the backend so my job is no longer assigned to me, pull down, and wait for the adapter count to reach 0.